The label helpers in the data definition dialog pages are called with bare numbers (1 and 2) as their last argument. Nothing at the call site says what these numbers mean. Anyone reading or changing the General and Validation pages has to dig into the helper to learn that they control how a label sits next to its field. I want every one of these calls to state the alignment by name: centered for single-line fields, top-aligned for multi-line ones. The dialogs must look exactly as they do today. This is a clarity change, not a visual one.

In `GeneralDataDefDialogPage`, every label goes through `createLabel(parent, text, n)`, where n is either 2 or 1. The name, provided, optional, type, subtype and data model labels pass 2. The description label passes 1, and it sits beside a multi-line `SWT.MULTI` text. The same pattern appears in `ValidationDataDefDialogPage`. The list items label passes 1 and sits next to a list composite. The allowed value, data node, test pattern, constraint and minimum labels pass 2. From that split, the third argument is almost certainly the label's vertical alignment inside the `GridLayout`: 2 centers the label against a single-line control, and 1 pins it to the top of a taller one. I still need to check the signature and body of `createLabel` in `AbstractDataDefDialogPage` to confirm it feeds this value into a `GridData` vertical alignment and not into something like a span.

The problem is readability, not behaviour. A bare 2 reads just as easily as "span two columns". These layouts already set `horizontalSpan = 2` and `horizontalSpan = 3` elsewhere, so that misreading is likely. Someone tidying the code could "fix" a 2 into the wrong value and shift a label without noticing.

My fix is to pass the named SWT constants: `GridData.CENTER` where 2 is used and `GridData.BEGINNING` where 1 is used. As far as I recall, these legacy `GridData` alignment constants have exactly the values 2 and 1, so the compiled calls should be identical and the layout should not move at all. I will check the constant values before committing, because the whole point is zero visual change. I am deliberately not using `SWT.CENTER` or `SWT.BEGINNING`. `SWT.BEGINNING` probably matches, but `SWT.CENTER` is a different number from 2, and `GridData` may not interpret it the same way unless `createLabel` handles both forms. I also don't want to change the helper's signature or add an enum, because that would spread into the abstract base class and any other subclasses for no real gain.

The edge case is consistency. Every call that passes 2 should become `CENTER`, and every call that passes 1 should become `BEGINNING`. I need to make sure none of the 2s was actually meant as something else. Reading each site, all the 2s pair with single-line controls: texts, combos, checkboxes and small composites. Both 1s pair with multi-line content. So the mapping holds.

The same literals appear in `ValidationDataDefDialogPage`, and I will convert them there too so the two pages match. Beyond that, I should search the project for other `createLabel` callers. There are probably other subclasses of `AbstractDataDefDialogPage` that still pass raw ints. It would also help to document the parameter in the base class, saying it takes a `GridData` vertical alignment constant.

There is no logic to unit-test here. What matters is that the layout stays the same. A useful check is a small SWT test, or at least a manual comparison, that opens both dialog pages and confirms each label's `GridData.verticalAlignment` matches its previous value. In particular, the description and list item labels should stay top-aligned, and the rest should stay vertically centered. A compile-time assertion or test that `GridData.CENTER` and `GridData.BEGINNING` equal the old literals would also pin down the assumption this cleanup depends on.